The bonus data source hops back to the UI thread through an import named `b.a.a.b.a_2` and a call to `a_2.a()`. From that name alone, nobody can tell which scheduler results arrive on. The rest of the module is moving to the real library names, so this class should be brought in line too. Each request should still deliver its results and errors on the Android main thread, so the progress-dialog and success callbacks keep touching the UI safely.

Three methods in `BonusDataSource` (`getBonusRuleList`, `updateBonusStatus` and `updateBonus`) share one chain. Each one shows a progress dialog in `doOnSubscribe`, dismisses it in `doFinally`, then calls `observeOn(a_2.a())` before subscribing. Going by the callers, `a_2.a()` is meant to return the main-thread scheduler, since the subscribers call straight into UI actions. The name says nothing, though, and the sibling `CouponsDataSource` is switching the same call to `AndroidSchedulers.mainThread()` with the matching `io.reactivex.android.schedulers` import. I will do the same here so the two data sources read alike.

I am not restructuring the chains. Moving `observeOn` ahead of `doFinally`, or changing which thread the dialog callbacks run on, would be a separate behaviour change. This should stay a pure rename: the same operators in the same order, with only the scheduler reference and its import replaced. Once the file is switched, the old `b.a.a.b.a_2` import has no other use in it, so it comes out rather than lingering. I also still need to check that the project already depends on RxAndroid under the `io.reactivex` package, and not some other package, for the new import to resolve.

As a test, I would subscribe through each of the three methods with a fake `BonusUiAction` and check three things: `onSuccess`, or the error path through the `ReqSucConsumer2` subclasses, arrives on the main looper; `showProgressDialog("loading")` and `dismissProgressDialog` fire once each; and this holds for both success and failure.